The editor test classes repeat the same helper code, and the copies have drifted apart. Each of the TRED, Dual and LoadedPhoto tests has its own private touch helper. The TRED and Dual ones send only a single pointer, and they build their events in different ways. The palette show/hide/show check and the "pixel is grey after effect_1" check are pasted line for line into several tests. I want one consistent set of these helpers that every editor test can share, so a fix or change is made in one place only.

I have three copies of one idea. LoadedPhotoTest's touch takes any number of x/y pairs and builds a multi-pointer MotionEvent with PointerProperties and PointerCoords. TREDEditorActivityTest's touch takes a single x and y and calls the simple MotionEvent.obtain with zero times. DualEditorActivityTest's does the same, but it stamps the event with SystemClock.uptimeMillis() and recycles it afterwards. The palette check (click gives VISIBLE, click gives GONE, click again) is repeated in the Single, Dual and TRED tests. The r = g = b pixel check after effect_1 is repeated in Single and TRED.

EditorTestSupport already holds the shared statics these tests import (idle, jpeg, shown, runTasksInline), so that is where the helpers belong. For touch I keep the varargs, multi-pointer version. A call with one x,y pair still gives a single-pointer event, so the existing one-point callers keep working, and pinch callers get two pointers. This drops Dual's uptime timestamps and recycling, and I don't expect any test to depend on them. That probably needs a quick check of any drag logic that reads event times. Once Dual no longer needs it, its SystemClock import can go.

The palette helper asserts VISIBLE after the third click. That matches Single and Dual, and it adds one assertion to TRED, which only checked position afterwards. I think that is fine, since the tap should show the sticker again anyway. The grey helper takes the ImageView and coordinates and reads through shown(), as the inline code did. Each test then imports the new statics, and the unchanged tests are what show the refactor kept behaviour the same.